Response handling across the app compares the server's business code against a bare "200" string literal in many places, and some Android values are bare numbers too, such as a window pixel format of 1. These magic literals are easy to mistype, are hard to change consistently, and hide their meaning. Readers should see named values instead, with no change in behaviour.

In HomePageFra the weather-phenomenon callback treats a response as successful only when base is non-null and its code string equals "200". Any other code just logs and leaves the display alone. The same literal test repeats in DataChartView, CityListAct, ServiceFra, HappeningFra and MySelfAct. I want one shared constant in UrlData, RES_OK, so the success code lives in one place, and every call site switches to it together. The comparison stays a string equals on the constant, still null-safe because the constant is the receiver. If RES_OK holds "200", behaviour is unchanged. I need to confirm its value and type before relying on that.

In the same file the floating window's wmParams.format is set to the raw integer 1. I'm replacing it with PixelFormat.RGBA_8888, which is the named constant for that value, so the window format does not change; it just says what it means. This needs the PixelFormat import, plus UrlData. Elsewhere, request codes and SharedPreferences modes get the same treatment, and the LData request-code constants must keep their old numbers. There is no new logic, so a test only needs to pin down that a code of "200" still updates the weather views and cache while other codes do not.